HosTimeUtil.findFirstTimeInRange calls Kotlin standard-library helpers through short, unclear names (kotlin.k.m, kotlin.a.o) that probably do not resolve against the library the project builds with, so it may not compile. It should use the public library calls and behave exactly as before.

Today findFirstTimeInRange takes the histories between beginTime and endTime from HistoryUtils.Companion.getHistoriesBetween$default. It turns them into a lazy sequence, filters them with DriverHistoryFilter, maps them to timestamps with DriverHistoryTimestamp, and then walks the iterator for the first time inside the Joda Interval. The sequence calls go through kotlin.k.m.e, kotlin.k.m.b and kotlin.a.o.c, and I can't read what those names mean. I'm switching them to CollectionsKt.asSequence, SequencesKt.filter and SequencesKt.mapNotNull, which matches how the other files now use CollectionsKt and Intrinsics. I could rewrite this as a plain loop, but keeping the sequence changes less code and stays lazy, so the iteration still stops at the first match.

I'm choosing mapNotNull because I infer that DriverHistoryTimestamp can return null for some records. That needs a check. The surrounding checks don't change: beginTime is included, endTime is excluded, and an endTime before beginTime still throws IllegalArgumentException. Tests should cover each of these:
- the first match is returned
- a time exactly at beginTime counts
- a time at endTime does not count
- records rejected by the filter are skipped
- null timestamps are skipped
- the result is null when nothing matches